The service locator in com.alipay.sdk.m.scanui is called by a cryptic name, pfsy3, so code that asks it for the network client is hard to read. Give it a descriptive name that says it manages registered services, and update every caller so the project still builds.

This method asks the locator, pfsy3.getInstance().getService(mblt3.class), for a network client. If none is registered, it calls sampleWeight(-438022892), shows a toast telling the user no network service is configured, and never invokes the callback. The lookup works, but nothing about pfsy3 tells a reader it is a registry of services. I am renaming the class to ServiceManager, which matches its getInstance/getService shape. It is a pure rename: the singleton access, the lookup by class, the null check and the toast path stay the same.

Other files probably import or call pfsy3 too, so they each need the same rename and import fix in the same change, or the build breaks. I am leaving mblt3 and panvokef0 alone to keep this focused. No new behaviour needs tests. A compile check is enough to confirm nothing moved.